The which-store list screen misbehaves in three ways. After stores load successfully, the list stays empty until the user searches. Searching can make the list flicker, show partial or stale results, or crash, because results change underneath the list while it is on screen. The loading spinner appears for the first search only and never again. The screen should show all loaded stores right away. Each search should replace the list cleanly with its matches. The loading indicator should appear every time a search runs, so users know filtering is in progress.

When loading succeeds, the observer calls filterLocations() and then only toggles visibility based on viewModel.allStoreList. Nothing in that path gives the stores to storeBasedLocationStockAdapter, so the list probably starts empty and fills only after the first search calls switchList. I'll add the full list to the adapter at that point with addAll. The existing comment says allStoreList is set, possibly empty, before Success is reported, so handing it over there is reasonable. I still need to check what addAll does with a null or empty list.

The search in afterTextChanged reuses one filteredStoreList instance. It clears that list on the main thread, while the adapter may still hold it from the last switchList, and the Timer thread then appends matches to the same list. The adapter's data therefore changes without any notification, and a background thread writes to a list the RecyclerView may be reading. That fits the inconsistency crashes and stale rows. The simplest fix is to stop sharing the list. Each run builds a local results list off the main thread, and only inside the main-thread launch do I assign it to filteredStoreList and call switchList. I considered just moving the clear to a safer place, but the list would still be shared across threads and with the adapter. I'll also set filteredStoreList to a fresh empty list on each keystroke instead of clearing the old one, so the instance the adapter holds is never modified.

hideAviBar hides the loading container, and its KDoc says showAviBar does not make it visible again. So after the first hide, smoothToShow animates inside an invisible parent. showAviBar should set linearLayoutLoadingIndicator back to visible before calling smoothToShow, and the KDoc needs updating to match. Tests should cover three things: the adapter is filled right after Success, two quick searches end with only the last query's matches, and the indicator is visible on a second search.